The photo module's factory for the home file list pager source implements a `Provider` type from an unclear `di` package instead of Dagger's `Factory` contract. It should match the Dagger/Hilt factories used elsewhere so the dependency graph treats it the same way and builds cleanly.

`PhotoHomeFileListPagerSourceImpl_Factory` currently implements `di.Provider<PhotoHomeFileListPagerSourceImpl>`. It also holds its `HomeFileListPagingPort` dependency as a `di.Provider`. Sibling factories across the feature modules are being moved off similarly unclear `di`, `inject` and `hq` `Provider` imports onto `dagger.internal.Factory`, so this class is the odd one out. I make it implement `Factory<PhotoHomeFileListPagerSourceImpl>`.

I also switch the import for the dependency field to `dagger.internal.Provider`, not `javax.inject.Provider`. Dagger's generated components probably pass their own internal provider type into factory constructors and `create` methods, so matching that avoids adapter wrapping. Whatever currently builds this factory with a `di.Provider` still needs a look, because the private constructor and its static entry point now expect the Dagger type.

Behaviour must not change: each `get()` still returns a fresh pager source wrapping the paging port. A test should pin that two calls give distinct instances, both built from the supplied port, and that the factory can be used where a Dagger `Factory` is expected.